Page navigation in the horizontal foreshow scroll view can get its page bounds wrong. Advancing to the next page, or jumping to a page by index, checks limits against a stored child count rather than the pages actually held. Paging should follow the real page list, so it never overruns or wrongly refuses a page.

Right now, smoothScrollToNextPage and gotoPage check their bounds against subChildCount, but they index into viewList when they call smoothScrollTo(viewList.get(...), 0). If subChildCount and viewList.size() ever differ, these checks are checking the wrong thing. A larger count would let viewList.get run past the end. A smaller one would block pages that really exist. I haven't traced where subChildCount is set or updated relative to viewList, so that still needs a look. Either way, the list being indexed is the right source for the bound.

The fix is to compare against viewList.size() - 1 in both methods and leave everything else as it is. gotoPage still takes only indices strictly between the first and last page, as its comment says. Other uses of subChildCount in the class should be checked the same way. A test should build a view where the list size and the child count differ, then check that the next page stops at the last list entry and that gotoPage accepts exactly 1 through size minus 2.